On the analytics consent question, if I pick "No" and the screen is then recreated, for example by rotating the device, the choice comes back as "Yes". Pressing continue then records consent that I never gave. The selected answer must survive a recreate exactly as I left it, so that continuing after a rotation stores "No" and lands me on the public home screen. There should also be a test so this does not come back.

The consent screen is made of select rows, one per answer. Each SelectRowView inflates the same layout, so every row's radio button has the same view id. When the activity saves its hierarchy, Android keys each child's state by id. Since all the radios share one id, only the last row's checked state is kept, and on restore it goes to every row. That is how a "No" selection turns back into "Yes" after a recreate, and continue then records consent.

Giving each radio a unique id at runtime would be fragile. Saving the selection in the fragment would fix only this screen and leave every other use of the row broken. I'd rather make the row own its state. SelectRowView will stop dispatching save and restore to its children, using dispatchFreezeSelfOnly and dispatchThawSelfOnly. It will then save its own Bundle holding the superclass state and the radio's checked flag, and restore the radio from that. The row is then keyed by its own id, which the screen has to make unique per row; R.id.analytics_consent_select_row_no suggests it does. Any row without an id would probably lose its state, which is what a plain view does anyway.

The test taps "No", recreates the activity, and catches the new instance through activity lifecycle callbacks registered on the app. It finds the AnalyticsConsentFragment in the new activity and presses continue. It then checks that the only screen left is PublicHomeFragment and that consentStore() reports analytics as not consented.